The circle rules tests leave two behaviours of the school-circle details screen unchecked. The first is tapping like on a post that has already been deleted. Nothing should change and the user should only see the "该动态已删除" notice. The second is a reply from a user who is not a member of that school circle. It is refused with a prompt to join ("去加入该校圈？"). If the user later joins and replies again, only the later reply should appear, with no trace of the refused one. A regression test covering both would keep these rules from breaking quietly.

CircleRulesTest already drives the app through the Circles helpers: start a user, open a route such as "Moment/SingleSchoolCircleDetails?id=…&position=…", wait on text or store state, and click rows in the comment RecyclerView. What's missing is coverage of two edge rules. One is a like on a post that no longer exists. The other is a reply refused for non-membership that might still show up in the list later.

The deleted-post case is simple. I open details for id 9, which the fake server probably doesn't have, and wait for the toast "该动态已删除". Then I click tvLike and check that the latest toast is still that same message. That shows the like doesn't produce any other feedback, such as a success toast. Asserting on the toast is the cheapest observable I have. A stricter check against the store would need me to know where likes are kept, and I'd have to confirm that first.

For the refused reply I need a comment to reply to, on a post in a circle that user 1 doesn't belong to. I seed it through the real client by calling SCClient.getService(MomentService.class).doSendComment with "seed-token-2" on post 3, which is why the test needs those two imports. Seeding through the service, rather than writing into the store directly, keeps the stored shape whatever the server actually produces. I then open post 3 as user 1, tap reply on row 0, type "几点开始" into circleEt in the latest popup window, and send. I wait for the popup text "去加入该校圈？".

Next I add "1" to the members array of society 2, which I take to be the circle that owns post 3. I reply again with "三点见", reusing the same popup view reference. That assumes the reply popup content view is shared between opens, and I should check that. The test pins down two things. "小林: 三点见" must appear in the screen texts, and "几点开始" must not appear in those texts, so the refused draft is not left in the list as a stale local entry.